The plugin breaks in two common situations. Running /as or /ArchonSpawners from the server console fails because the sender is not a player. A mob dying with no recorded last damage cause makes the death handler error out and log SEVERE. Both should work quietly, and both should be covered by tests.

Right now onCommand casts the sender straight to Player. When the console or any other non-player sender runs the command, that cast throws before the permission check or the help text is reached. Each death handler also calls getLastDamageCause().getCause() with no check, so a mob that dies with no recorded damage event throws a NullPointerException, which shows up as a SEVERE log entry. The command body only needs hasPermission and sendMessage, and CommandSender already provides both. So I'll keep the sender as a plain CommandSender and drop the Player import, instead of wrapping the cast in an instanceof check that would shut out the console. In each handler I'll set cause to null when the last damage cause is missing. Every comparison against a DamageCause then fails, and no spawner drops.

In MainTest I'll extend the help test so a fresh start dispatches the lowercase "as" and still ends with the enable line plus the help text. In the kill test, killing a ZOMBIE with a null cause must leave no "SEVERE" in the output.